The older screens load data through two separate presenter bases: one for app-server answers and one for record-site answers, whose success is the Result text "OK". The match-list and match-result screens should share the app-server presenter base and keep their current behavior.

Today `DataPresenter.load` takes a suspend call that returns a `RestResult`. Per its doc comment, it hands the data to the screen, or tells the screen the server's message or the failure and calls `onFailure`. The match presenters instead extend `ReportPresenter`, whose `load` takes an extra `result` selector, because the record site reports success as a "OK" string rather than a code. I want a single base, so I am adding a protected helper to `DataPresenter`. It wraps the record-site call into a `RestResult`: code 200 when `result(it)` is "OK", otherwise 0, with the message "获取数据失败！ " followed by the result, and the page itself as data. It then delegates to the existing `load`. That reuses one error path instead of keeping a parallel one.

A null result counts as a failure, as does any text other than exactly "OK". I still need to check that `load` treats a non-200 code as a server message rather than data. `MatchListPresenter` and `MatchResultPresenter` switch to `DataPresenter` and call the new helper. `ReportPresenter` can then probably go, though its other uses need a look. A test should pin down that "OK" reaches `onData`, and that any other result reaches `onFailure` with the message shown.